The live-room tests carry job numbers in their names and class comment: J18, J23 and J41 in `LiveRoomJobsTest`, and the J19–J26 club tests likewise. Those codes mean nothing to a reader who has not seen the numbered list, and they go stale when the list changes. The tests should be named and documented only by the behaviour they check, so that reports and the source read on their own.

Right now the class Javadoc on `LiveRoomJobsTest` opens its phrases with "J18", "J23" and "J41". The three test methods are named `j18RaceLiveRoomChatAndGifts`, `j23ClubLiveRoomChatGiftsAndFullScreen` and `j41BroadcastMyRoomRenamedAndBoundToTheClubsRace`. The descriptive part of each name already says what the test covers, so the prefix adds nothing except a link to an outside numbering. That numbering is not explained anywhere in the test. I drop the prefix and lower-case the first letter so each name stays a valid camelCase method name. I keep the rest of each name exactly as it is. I also strip the codes from the Javadoc and leave its wording otherwise unchanged. I prefer this to adding a legend for the numbers, because a legend would still tie the tests to a list that can drift.

The bodies stay the same: same logins, same `setInfo` values, same activities. Behaviour therefore cannot change. The one thing to check is that the tests are still discovered and pass under their new names. Anything that selects tests by method name, such as CI filters, may need updating, and I should search for the old names. The same clean-up belongs in `ClubJobsTest`, including `j20ClubHomeFollowsAndJ26ListsTheFollowedClub`. There the embedded "J26" also has to go, leaving `clubHomeFollowsAndListsTheFollowedClub`. Other test classes probably use the same scheme and need a look too.